The tips page (ViewPagerGalbeRexFragment) is out of step with the tips adapters, the interstitial ad controller and the view binding it uses, so it no longer fits their current shapes. Tapping a tip in either list must still open the chat screen with the tapped text, and for non-VIP users the page must still record whether the interstitial ad has loaded.

Right now the fragment wires each adapter with a one-argument lambda, `onItemClick = { jumpToChatActivity(it, 1) }`, and passes `InterstitialAdController` a plain lambda, `{ adLoaded = it }`, as its load callback. `TipsAdapter` now types `onPrimaryClick` and `onSecondaryClick` as `(String, String) -> Unit`. The fragment should hook `onSecondaryClick`, take the first argument as the content and ignore the second, and still call `jumpToChatActivity(content, 1)`. The top adapter's click hook is probably `contentObserver`, with the same two-argument form, so it gets the same treatment. Which of the two adapter callbacks is the right one, and what the second string holds, still needs checking against the adapter, but the chat jump only needs the content.

The ad controller's callback now looks like the `Observer` interface in `app.ads2`. It has `onResult(loaded)` and `onClosed()`, so a lambda no longer fits. I'll pass an object expression that sets `adLoaded` from `onResult` and leaves `onClosed` empty, since this page does nothing when the ad closes. The binding class is now `GuideFragmentBinding`. Importing it under the alias `SingleListBinding` keeps every use in the fragment unchanged and avoids a wider rename. A test should pin down that tapping an item in either list opens chat with that item's text and category 1, and that `adLoaded` follows the value the controller reports for non-VIP users.